The yoga repository has local names that mislead readers. The parsed intro list is called `yogaData`, which is also the name of the `YogaData` type. The full parsed `YogaData` object is called `yogaPoses`. The `filterData` flag is misspelled as `forBodPart`. The unfiltered pose list is called `filteredData`. The `getFilters` parameter is called `mudras` even though it holds yoga poses. These names should say what each value actually holds, and behaviour should stay exactly the same, so the filtering and loading code is easier to follow and review.

In `YogaRepository` the intro loader parses an `ArrayList<YogaIntro>` into a local named `yogaData`. The pose loader parses the whole `YogaData` object into `yogaPoses`. The names are crossed over, and a reader expects the opposite. In `filterData`, the value taken from `originalData?.mudras` is called `filteredData` before any filtering happens. The filtered output is then built up in `newData`. The boolean `forBodPart` is a typo. `getFilters` takes `mudras: List<Yoga>` even though the elements are poses.

I am keeping this to pure renames. I rename `yogaData` to `yogaIntros` and `yogaPoses` to `yogaData`. I rename `filteredData` to `allPoses`, `forBodPart` to `forBodyPart`, and `mudras` to `poses`. `forBodyPart` now matches the `forBodyParts` spelling that `getFilters` already uses. I leave the `originalData?.mudras` property alone. That field belongs to the model, and renaming it would touch the data class and possibly the JSON mapping that Gson relies on. That is a bigger change than a cleanup. Several things have to stay as they are: the null return before data is loaded, setting `vYogaDataLoaded` only after a successful parse, and the case-insensitive match in `filterData`. The comments next to them still hold. The same renaming of JSON-string versus parsed-object locals fits `HomeRepository`, so I am doing that together for consistency.

Kotlin allows named arguments. Any caller that passes `forBodPart =` or `mudras =` by name will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. Nothing about behaviour should change. The existing tests, if any, should still pass. A check that `filterData` returns null before loading would pin that down. So would a check that it matches body parts ignoring case when `forBodyPart` is true.